In the Promise RAID status poller, a disk's free capacity is reported as a raw byte count (e.g. "600"), while the disk's other capacities are shown in human-readable units. Free capacity should be formatted the same way as the other capacities, so operators can compare the figures at a glance without converting bytes by hand.

Right now diskFreeCapacity is computed by parsing the two SnmpCounter64 values at diskDriveVarArr[7] (configurable) and diskDriveVarArr[8] (used) as longs, subtracting, and concatenating the result with "" to make a string. The comment even says it stays a plain byte count. The other capacities probably go through PromiseRaidUtil.convertBytesIntoKbUptoPb, judging by the existing comment about totals feeding "the capacity conversion below", so free space is the odd one out. The simplest consistent fix is to keep the byte subtraction and pass the resulting string into that same converter, rather than writing a separate formatting path.

I'll leave the per-disk totals alone. They stay in bytes, since the later conversion relies on them being raw. One edge case still needs a look: if used exceeds configurable, the difference is negative, and I haven't checked how the converter handles a negative input. A test should confirm that 1000 and 400 produce the converter's formatted output for 600 bytes instead of "600".